PlaylistDao is internal, so code outside its module cannot inject it or call it. Two of its signatures also promise nulls that probably never occur: the favorites flow is typed as possibly emitting a null list, and getRelatedTracks as returning null elements. Callers end up writing null handling for cases that don't happen. The DAO should be usable from other modules, and these two results should say plainly that they are never null.

PlaylistDao is an internal abstract Room DAO. getFlowFavoritesDownloadPlaylist queries the playlist with id -12 and returns Flow<List<PlaylistEntity>?>. As far as I know, Room emits an empty list rather than null for a list query when nothing matches, so the nullable element type only pushes null checks onto collectors. getRelatedTracks clears the temp table, inserts the ids, reads the temp join, and returns List<PlaylistTracksEntity?>, but each row it yields is a real entity. I'll make the class public and tighten both return types. I'm not touching getFavoritesDownloadPlaylist or getDownloadedPlaylists here.

Making getRelatedTracks non-null depends on what getTempRelatedTracks and the rest of the body return, so I still need to check that chain compiles without an unchecked cast. Once the class is public, callers in other modules can see it. Existing `?.` or filterNotNull calls on these results become redundant and should be cleaned up. Tests should confirm three things: the favorites flow emits an empty list, not null, when no row has id -12. getRelatedTracks with an empty id list returns an empty list. And with real ids, it returns only non-null entities.